Several Robolectric test classes in the test package carry imports they no longer use, such as view classes, a utils class and a static shadow helper. Some also have stray trailing blank lines. This produces IDE and lint warnings and makes the tests harder to read. The wanted outcome is test sources without dead imports, with no change to what the tests do.

In this test class the imports of View, ViewGroup, TextView and BcUtils are left over. The tests work with Context, Intent, Bitmap, ConnectivityManager, EditText, ListView, the Host helpers, JCVideoPlayerStandard, Amessages, ProductBean and BackendStub. The other test classes have the same kind of leftovers: the static shadowOf import, BcUtils, java.util.Map, Manifest, Context, Location and LocationManager. MessagesTest and EventDetailTest also end with extra blank lines before the closing brace. I'll remove only what no code references. I won't reorganize or re-sort the import blocks, so each change stays easy to check.

The edge case is an import that looks unused but is referenced somewhere I haven't looked closely, for example inside a cast or a generic. I need to search each test body before deleting anything. No production code changes and no new test is needed. The proof is that the test sources still compile and every existing test still passes unchanged.